In the demand list, a comment item that has no user entity shows whatever avatar, user name and enterprise certification badges its recycled row last displayed. Such items should appear without the previous item's user details, so the list never attributes a comment to the wrong person.

In the bind method of DemandAdapter, the avatar, name and certification views are only touched when blogCommentsDTO.getUserEntity() is non-null. The existing comment even admits that otherwise the views keep what a recycled row last set. Because RecyclerView reuses holders, a comment with no user inherits the prior item's head image, name and badges. The fix is an else branch that clears each of these views: load the head with a null URL, set mTvUserName to empty text, and hide mTvEnterpriseCertification and mIvEnterpriseCertification. I'll also update the comment to match.

I am relying on ImageLoadUtils.loadUserHead accepting a null URL and showing a default or placeholder. That still needs a look, because a null could throw or leave the old image in place. Hiding the badges with View.GONE rather than INVISIBLE probably matches how the non-null branch hides them, but I should confirm that. A test should bind a row with a user and then rebind the same holder with a null-user item. After the rebind, the name should be empty and both certification views should be gone.